The IM manager no longer builds once the project uses Tencent IM SDK 5.1.62. That SDK has no user-status type, no log listener, no conversation groups, and no separate calls to add or remove SDK and conversation listeners. Several callbacks in our listeners also no longer exist in its base classes. The class needs to compile and behave correctly against 5.1.62. Login, connection and conversation events must still reach our own listeners, and the conversation callback must still be cleared when IM callbacks are torn down. Without this, IM login and message notifications stop working.

Today `registerListeners` builds `imSdkListener` and `conversationListener` as anonymous subclasses and registers them through `addIMSDKListener` and `addConversationListener`. `initSdk` sets a log listener on `V2TIMSDKConfig` and calls the three-argument `initSDK`. The removal path calls `removeIMSDKListener` and `removeConversationListener`. Several callbacks carry `@Override` and call `super`: `onUserStatusChanged`, the five conversation-group callbacks, `onTotalUnreadMessageCountChanged`, and `onRecvMessageModified` and `onRecvMessageReadReceipts` on the advanced message listener. Against 5.1.62 none of these resolve, and the `V2TIMUserStatus` and `V2TIMLogListener` imports fail too.

The cause is API shape, not logic. In 5.1.62 the SDK listener goes in as the fourth argument to `initSDK`, and the conversation manager has a single `setConversationListener` slot. I am not trying to emulate the missing features, so the plain approach is to use those entry points. I will drop `@Override` and the `super` calls on callbacks the base classes lack, and keep them as ordinary methods with empty bodies. `onUserStatusChanged` loses its typed parameter and takes `List<?>`. The log callback has nowhere to attach, so it becomes a plain no-op `onLog` on `IMManager`. That leaves `setLogLevel(4)` as the only logging configuration. I could delete these methods outright, but keeping them empty makes it clear that these events are simply not delivered by this SDK.

Ordering is the real edge case. Because the listener now goes into `initSDK`, `imSdkListener` must exist before `initSdk` runs. In the login branch of the login method, `initSdk()` currently runs before `registerListeners()`. I will swap them so the listener is built first, and replace the `addIMSDKListener` call with a comment saying that registration happens in init. I still need to look for other callers of `initSdk`. Any call that runs before `registerListeners` would hand `null` to `initSDK`, and connection and kick-out events such as the 10005 notification would never arrive.

On teardown, `setConversationListener(null)` is the natural counterpart for the conversation side. The SDK listener has no remove call in 5.1.62. It stays attached until the SDK is un-initialized or initialized again, so for now I leave only a comment there. I should check whether its callbacks, which go through `notifyListeners`, can still fire after our own listeners are removed. I also need to check whether the logout path un-initializes the SDK, or whether a later `initSDK` replaces the listener cleanly.

Other places probably need the same treatment. Anything else that references `V2TIMUserStatus`, conversation groups, `addIMSDKListener` or the log listener has to be adjusted, along with the SDK dependency itself. The advanced message listener keeps its remaining overrides, such as `onRecvC2CReadReceipt`, which 5.1.62 still provides.

A test should first confirm that the class compiles against 5.1.62. It should check that during login the SDK listener is non-null when `initSDK` receives it. It should check that conversation changes still produce the 10004 notification and connection events the 10005 one, and that after callbacks are removed the conversation listener is cleared and no longer fires. It is also worth checking that a second login after logout does not double-deliver SDK events.